The feedback screen is wired to AppCompat style IDs where layout resources belong. This happens both for the activity's content view and for the two image-grid item types, the "add" tile and the image tile. The network pre-check also calls a NetworkUtils method that may not be the one the project provides. The screen must inflate its real layouts and gate submission on connectivity.

In FeedbackActivity, getLayoutId returns R.style.Base_Theme_AppCompat_Dialog_MinWidth. The image adapter registers item type 0 with R.style.Widget_AppCompat_Button_ButtonBar_AlertDialog and item type 1 with R.style.Widget_AppCompat_Button_Borderless_Colored. Those are style IDs passed where the base class and addItemType expect layout IDs, so inflation either fails or produces the wrong view. The later findViewById and kotlinx lookups, such as tvEmailErrorTip, can't resolve against it. I'm pointing them at R.layout.activity_feedback, R.layout.item_feedback_image_add and R.layout.item_feedback_image. I'm keeping the type numbering, because convert probably branches on 0 versus 1. Sibling activities and adapters get the same style-to-layout correction alongside this, so the fix here follows one consistent pattern.

The submit path calls NetworkUtils.isNetworkAvailable(this). I'm switching it to isConnected(this) so the offline branch still shows R.string.network_error and returns early. I still need to confirm that isConnected exists with a Context parameter and has the same meaning. A test should inflate the activity, check that both grid item types bind, and check that submitting while offline shows the toast and sends nothing.